The track info code still goes through opaque accessor helpers such as Audio43327.access$4400 and access$4800 to clear state. Nobody can tell from reading it which fields get reset. Make these resets readable as direct assignments and rename the vague trackInfoExtra field, without changing behaviour.

Before it shows dialog 2, ShowTrackInfoTask.run removes dialog 3 and calls Audio43327.access$4400 and access$5100 on the audio screen. It then fills the track info title, artist, album, year and shoutcast fields, stores the item subtitle in trackInfoExtra, and calls access$4800. The callers in MetadataCallback, TrackInfoCallback and CancelLoadListener use the same helpers, so I treat them together. From those call sites, access$4400 clears trackInfoTask and access$5100 clears pendingTrackItem. access$4800 I read as resetting the scroll position of the track info text, trackInfoScrollY.

I'll replace the helpers with direct assignments: trackInfoTask, pendingTrackItem and trackInfoScrollY go to null, null and 0. I'll also rename trackInfoExtra to trackInfoDescription, because the field holds the item's subtitle as a description. This needs those fields to be reachable from these classes, which I still have to check in Audio43327. The order of resets stays as it is, so dialog 2 opens with a cleared task, no pending item and the scroll at the top. A test should pin down that once run finishes, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, trackInfoDescription equals the subtitle, and showingTrackInfo is true.